The track-info callbacks and runnables for the audio activities call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means without looking it up. The calls should refer to the activity's named dialog IDs, so a future renumbering cannot silently break them.

Audio481438 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so helper classes such as Audio481438_TrackDetailsCallback hard-code the numbers. In onTrackDetails, 3 is the "getting track info" dialog, which is removed first, and 2 is the track info dialog, which is shown at the end. If those IDs ever change in the activity, these literals will drift without any compiler help. The simplest fix is to widen the two constants to package-private and refer to them by name. I prefer that to copying the values into each helper, because that would just add more copies to keep in sync.

The same pattern appears in Audio481438_ShowItemInfoRunnable and Audio481438_TrackInfoErrorRunnable, and the Audio481444 helpers get the equivalent treatment with their own activity's constants. That includes replacing the literal 1 in the toast with Toast.LENGTH_LONG. Behaviour does not change, because the values are identical. It is probably enough to check that the dialog show and remove order in onTrackDetails is unchanged.